Brand-or-flat-page deep links have to keep working as the deep-link, environment and navigation APIs around them are reworked. They should open the web view when the lookup returns products. Otherwise they should fall back to a product-list parse, or to a brand-filtered collection list.

Today BrandOrFlatPageUrlAction parses the URL with UrlParser.parseUrl against environmentStore, branches on data.success, and navigates with navigateToWebUrl or navigateToProductList. Those names no longer match where the code is heading. The environment now comes from environmentSource. ProductListUrlAction owns parseUrl, and its factory calls it too. The product-list navigation is now navigateDownToCollectionList, with a filters argument on ProductListQuery. I will point this action at ProductListUrlAction.parseUrl rather than keep a separate parser, so both paths share one parse. I will also branch on data.products.isNotEmpty() instead of the success flag, because a successful fetch that returns no products should not open the web view.

The parse still happens before the branch, though only the failure path reads it. That ordering stays. A test should cover three cases: a non-empty product result opens the web view, an empty result with an unparseable URL navigates to a collection list filtered by brand with the slug, and an empty result with a parseable URL takes the parsed path. Other callers of the old navigation names probably still need a look.